The section menu's network-up listener is never released. Its subscription to the navigation director's global events outlives the fragment, and each new call to start it adds another live listener. After a few lifecycle passes, one NetworkUp event triggers the handler several times, and it keeps firing after the fragment is gone. There should be exactly one active listener while the fragment exists, and none after it is destroyed.

Right now `observeNetworkUp` subscribes to `navigationDirector.getGlobalEvents()`, filtered to `NetworkUp`, and throws away the returned subscription. Nothing holds it, so the `onDestroy` call to `dispose()` on the Disposer cannot reach it. If `observeNetworkUp` runs more than once, which is likely given that it probably sits on a lifecycle path that repeats, subscriptions stack up and each one runs the handler.

I will keep the subscription in a nullable `Disposable` field. Before subscribing again, I dispose whatever the field holds, and in `onDestroy` I dispose it explicitly next to the existing `dispose()`. I am not simply registering it through the delegated Disposer, because that would only release it at destroy. Repeated calls would still pile up until then. A single replaceable slot gives "at most one live listener" directly. The null-safe calls cover the case where `observeNetworkUp` never ran.

A test should call `observeNetworkUp` twice, emit one `NetworkUp`, and check that the handler runs once. After driving the lifecycle to destroyed, a further `NetworkUp` should not run the handler at all.